The session holder LoginSession exposes its state through opaque one-letter names: p() for the staff user, q() for the personal account, i() for the department list, and fields c and d. Callers are hard to read and easy to misuse. Give these members descriptive names that say what they return.

In RecordApiWrapper, both queryDepartment and queryOrder call LoginSession.p() to get the logged-in UserDO and then read getDeptId() from it. Nothing at either call site says p() means "current staff user". Elsewhere the same holder is read through q() for the UserPersonDO and i() for the department list, and written through c and d. I want to rename these members on LoginSession itself. Adding descriptive aliases instead would leave two names for each thing. The new names are getUser(), getPerson(), getDepts(), and the fields user and person.

The behaviour must stay identical. The null check on userDO and the fallback to department 0 stay as they are. Every caller has to switch at the same time, or the build breaks: the activity, fragments, click listeners, login handlers, ResultCallback, the MineFragment Kotlin code and DeviceFileUtils. I still need to search for any remaining reflective or string-based references. A test should show that a user set via LoginSession.user is returned by getUser(), and that queryOrder still gets the right deptId.